When a search suggestion keyword contains an ampersand, such as "妇科&产科", the suggestion request must carry the whole keyword to the server's new_suggestion endpoint as the query value. It must not be split at the "&". Otherwise suggestions for such keywords come back wrong.

The search suggestion screen sends the typed text of act_search_suggestion_et_search to /api/v8/search/new_suggestion/. That request path probably builds the query by joining text into a URL without encoding it. If so, an ampersand in the keyword ends the query parameter early and the rest turns into a stray parameter. I still need to look at how that request is put together. Other files are not changing, so this work is only a test that pins down the wanted behaviour on the suggestion path.

The test opens the activity through the ACTION_SEARCH_SUGGESTION intent and sets the text to a mixed Chinese-and-ampersand keyword. It waits up to 15000 ms for the mock server to receive a call on the suggestion endpoint. It then checks that the first recorded request's "query" param equals the full string. The non-ASCII characters also exercise encoding. Reading the param from the server side, not from the client, checks what actually went over the wire.